When the user edits their profile, the first and last name fields do not behave as normal text fields. Their input type has no text class, so the keyboard may not show a proper name-entry layout. Both name fields should open as regular text input tuned for person names.

In BaseballCardView's edit mode, firstName and lastName get their input type set to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, a null class. So the fields are probably treated as plain non-text input, and the keyboard ignores the person-name hint. The fix is to OR TYPE_CLASS_TEXT with the variation in both calls. Dropping the variation would fix the class but lose the name-specific keyboard hint, so I keep both flags.

For the test, I extend ProfileTest's edit flow. After clicking btn_edit_profile, I check that first_name and last_name each report TYPE_CLASS_TEXT once masked with TYPE_MASK_CLASS. Masking checks the class no matter which variation or flags come with it. This needs an import of android.text.InputType in the test.